On the compass screen, the latitude and longitude views never change. The observers for both values have empty bodies, so coordinates arriving from the view model are dropped. The heading display also has to be driven by the shared compass update handler, which already formats direction and coordinates. It cannot reach the fragment's stored angle and animation flag because they are private. Pressing back calls an unclear navigation method instead of an ordinary pop of the back stack. The screen should show the heading, the direction letters and both coordinates, and back should return to the previous screen.

Right now the fragment observes `viewModel.azimuth` with a private `updateUI`. The latitude and longitude observers take a value and do nothing with it. The `CompassUpdateCallback` class already handles all three cases by mode. Mode 0 animates `ivCompass` and sets the direction text. Modes 1 and 2 write DMS strings into `tvLatitude`/`tvLatitudeInline` and `tvLongitude`/`tvLongitudeInline`. It reads and writes `fragment.azimuth` and checks `fragment.isAnimating`. Because `azimuth` and the old `isCompassActive` are private here, the callback cannot be wired in. The name `isCompassActive` also does not describe what it guards. I will make `azimuth` visible, and replace the flag with a public `isAnimating` exposed as a `@JvmField` so Java-side listeners can reach it as a field. Then I will observe all three LiveData values through `Observer(CompassUpdateCallback(this, mode))` with modes 0, 1 and 2. That beats filling the empty lambdas, which would duplicate the formatting logic.

In mode 0, a redraw is skipped while `isAnimating` is set, or when the new negated heading differs from the stored one by less than 0.5 degrees. The stored `azimuth` is the negated value. The animation listener created with mode 0 probably sets and clears `isAnimating`, and I still need to confirm that, or the dial could freeze after the first turn.

The back handler should use `popBackStack()` instead of `p()`, matching the image preview invoker. The banner call moves to the `binding` property and a `callBannerRectangle` extension on the container. I still need to check that this extension exists in its new form. A test should pin three things: emitted coordinates reach both text views, a heading change of 0.5 or more starts a rotation, and back pops the navigation stack.